The user-manager tests check page routing only for the numbered page route, not for the home-page route from a plain context. That route should go to SMS login while login is allowed and to password login when it is not. This needs pinning so a regression is caught. The tests must also not leak state into other test classes.

The routing test currently covers only RouteDispatcher.openActivityPage, which starts LoginActivity2. RouteDispatcher.openHomePage from a plain activity is untested. It should start LoginActivity2 while UserManager.loginAllowed is true and LoginPwdActivity once it is false. I assert both in the same test against the same activity, reading getNextStartedActivity after each call. Because UserManager is a singleton, flipping loginAllowed would leak into later tests, so tearDown resets it to true, next to the existing setLoginType(0) reset.

Other new tests, such as SendActivityTest and CircleArtDetailsTest, clear RetrofitProvider.instanceCache in setUp. Cached providers hold on to the Application context of whichever test created them. I do the same here, before AppTestSupport.useStandIn(), so each test gets providers tied to its own context. The alternative is to rely on test order, which would make failures depend on which class ran first. Whether openHomePage reads anything else besides loginAllowed probably still needs a look.